The ad popups that ADManager is supposed to build for a page never show up. After the ad list has been fetched, the manager's stored list stays empty. As a result, readAdInfo has nothing to return, and the right-side and bottom popups have no ads to build from. This should be fixed so that a successful fetch leaves the ads available on the manager. The side and bottom popups should then appear for the page and type the manager was set up with. Tapping an ad should still open it. This needs a regression test so it stays fixed.

In ADManager's fetch handler, the success branch reads Resdata.getData() into a local variable named adResultInfoList. It then checks that this local is non-null and non-empty and carries on from there. The class also has a field with the same name, and the local hides it. So the data is handled inside the callback, but the field never receives it. Whatever later reads the field sees an empty or stale list. That probably includes readAdInfo and the code that builds the popups for showADPWinRight and showADPWinBottom. This fits the symptom: the fetch appears to succeed, but no popup is ever offered to the listener.

The smallest correct fix is to drop the local declaration so the assignment goes to the field. The null and size checks that follow stay as they are, but they now test the field. I could instead copy the local into the field after the check. That would keep two names for one list and invite the same mistake again. Assigning the field directly keeps a single source of truth. One thing still needs a look: whether a failed or empty response should clear the field or leave the previous list in place. The success path is what needs fixing here, and I am not changing the other branches.

Because ADManager is a singleton, a test must reset the static instance before it starts. Otherwise a list left over from an earlier test could hide the bug. The fetch is asynchronous. The test therefore has to wait until readAdInfo is non-empty before it asks for popups. It then has to wait again until both popups reach the AdRefreshSuccess callback, since they are delivered through showRigAd and showBotAd rather than returned. The showADPWin methods are called with a null first argument, so they need to cope with that. I should confirm this holds on the path the test takes.

The test should pin down three things. First, the right popup arrives as an IndexADpopwinInRight. Second, the bottom popup really shows the page's popup ad. Checking the bitmap pixel of its image, 0xff3f51b5 for the "Welcome" ad, proves the image came from the fetched item and is not a placeholder. Third, tapping the side popup's content starts an activity whose TOPIC_TO_HTML5_INTENT extra carries the AdResultInfoItem titled "Welcome". That shows the popup is wired to the same ad data.

The test also needs to call init(1, 2) and getAdList before it registers the listener. This matches how a page would use the manager. It confirms that registration order does not lose the popups.